Printer discovery in NetworkSearcher can lose results or throw intermittently. When both the Ethernet and Wi‑Fi searches run, two receivers add search responses to one shared list from separate threads, with no coordination. The results of search and searchNetworkPrinter should be complete and reliable no matter how the two receivers' replies interleave. This matters because it is how users find their printers.

Right now search and searchNetworkPrinter each create a plain LinkedList for searchResponseList and hand it to the receiver callables. Each receiver, when a datagram arrives, builds a SearchResponse and calls add on that list. The existing comment already notes that both receivers add from separate threads without synchronization. LinkedList is not thread-safe, so concurrent adds can corrupt its links, drop entries, or throw. The smallest fix is to wrap the list with Collections.synchronizedList at the two places it is created. I prefer that to a concurrent collection or to separate lists merged afterwards, because the receivers only ever call add and the rest of the code can keep its List type.

The wrapper only guards single calls. Any later iteration over searchResponseList probably runs after the callables finish, but I still need to check that, because iterating while receivers are still adding would need a synchronized block on the list. I also need to make sure Collections is imported, and I'll update the comment to say the list is synchronized. A test should run both receivers and feed them many responses at once, then check that every response shows up and nothing throws.